In the video comment tab, each comment shows only the replies that arrived with the comment page. Users cannot load more replies under a comment without leaving the list. We need a way to fetch the next page of a comment's replies and append them in place under that comment, so the list refreshes and shows them. The model should also remember which video's comments were last requested, so that later actions such as replying, opening the reply list or posting a comment can be tied to the right video.

Today ImpVideoCommentModel only fetches pages of comments, through p2mGetComment(sort, videoId, index, pageSize). It keeps no record of the video those comments belong to, and it has no request for a single comment's replies. The fragment is gaining a handler that takes a videoId and posts OpenReplayListEvent, so the model should keep the last requested video id. The simplest place to capture it is at the start of p2mGetComment, stored in a public int actionId field. I could thread the id through every call instead, but the fragment and presenter already reach into the model. A field is less churn, though it reflects only the most recent request.

For more replies, I'll add p2mGetReplay(commentIndex, commentId, pageIndex, pageSize). It calls the existing replyListUrl endpoint rather than a new one, passing pageIndex, pageSize and commentId, and userId only when it is nonzero. That mirrors how userId is used elsewhere. The reply endpoint returns a page whose first entry is the head comment, with this page of replies in its replyList. I'll parse the body as CommentReturnBean, take entry 0, and append its replies to the CommentBean at commentIndex in the presenter's comment list. Then I'll call notifyDataSetChanged on the fragment's adapter. I chose appending over replacing because earlier pages are already shown. A partial notify would be nicer, but the row's layout depends on the reply count, so a full refresh is simpler and more reliable.

The edge cases are mostly about stale responses. If the subCode isn't "1000000", the message goes to showError, as onError does. I return quietly in four cases: the page is null, its pageDatas is empty, the view has been detached, or commentIndex is no longer inside getComments(). The last case covers the list being reloaded or re-sorted while the request was in flight. Guarding by index still can't detect that a different comment now sits at the same position. Matching by commentId would be stricter, and I'll probably revisit that. A null replyList on the target comment is set to an empty list before appending, and a null replies list from the server just skips the append.

Tests should check several things:
- actionId equals the videoId passed to p2mGetComment.
- A successful reply page appends to the right comment and refreshes the adapter.
- A non-success subCode calls showError.
- An out-of-range commentIndex, empty page or detached view changes nothing.
- userId is left out of the query when it is 0.